Long-pressing a candidate in the candidate row currently sends its text off as a translation pick. It should open that candidate's word card instead, the same way a long press in the expanded candidate grid does, so long press behaves the same in both places.

CandidateTextListener branches on type. Type 0 handles a tap choice. Every other type takes the picked string and passes it with the candidate to the delegate's onCandidateTranslated. That non-zero path is what a long press on a row candidate reaches, so the row treats long press as a translation request. The expanded grid treats long press as "show the word card", which makes the two inconsistent. The fix is to have the default branch call onCandidateLongPress(candidate) on the KeyboardPanel delegate. That is the same entry point the grid's long press probably uses, so the card logic lives in one place and isn't copied here.

The selectedText argument will still be cast and null-checked, but it will no longer be forwarded. Only the candidate matters now. The delegate null check stays. I also need to check whether anything else still relies on onCandidateTranslated being reached from this listener. I also need to confirm that onCandidateLongPress takes a Candidate.

A test should long-press a row candidate and assert that onCandidateLongPress is called with that candidate and that onCandidateTranslated is not called. It should also confirm that the type 0 tap still behaves as before.